In the history adapters, the grouping helper names its parameter mHistoryList. The "m" prefix is meant for member fields, so a reader takes this local argument for a field of the adapter. Rename it so the code reads honestly, with no change in behaviour.

In HistoryOneActExpandableAdapter, convertToPairHistoryInDay takes a parameter called mHistoryList. It reverses that list in place with Collections.reverse and walks it to build HistoryInDay groups, starting a new group whenever getOnlyDate differs from the previous entry. The "m" prefix follows the member-field convention, so at a glance it looks like the adapter's own field is being reversed. That misleads anyone reasoning about the in-place mutation the doc comment warns about. I am renaming the parameter to histories, both where reverse is called and in the for loop. The loop logic, the isEmpty short-circuit and the grouping stay as they are.

The sibling adapters (Friends, Followers, Data and the plain HistoryExpandableAdapter) share this helper shape and the same misleading name. I rename it the same way in each so they stay consistent. Nothing else needs touching: the name is local to each method, so callers are unaffected. Behaviour is identical, so existing tests should pass unchanged. Compiling is enough to confirm the rename is complete.